The picture compression helper used when inserting images into notes talks to the Tiny image library only through short, unclear names: a callback type, a directory helper, an options class with single-letter fields, and a chain of one-letter calls. Nobody can tell from the code what quality, sampling or size each setting means, or where compressed copies end up. Callers that pass a callback inherit the same unclear names. The helper and its callers should use the library's readable public names, with exactly the same compression behaviour for every quality level and for the plain-copy path.

Today compressPicture reads the "sp_key_of_note_insert_pic_quality" preference, defaulting to 0. At level 3 it first copies the file into the Tiny output directory, which it gets from m_2.g(). The copy is named by a millisecond timestamp plus the original suffix. If the copy works, it calls callback.a(true, bitmap, path, null) and returns. Otherwise it builds a Tiny.b_2, sets fields e, f and g by level and by whether the image is long, and runs source(file).a().o(options).m(callback). The trouble is that none of these names say anything. The reader has to guess that e is the JPEG quality, f is keep-sampling and g is the target size. Nothing can be checked against the library's documented API.

I want to switch to the library's readable surface. FileKit.getDefaultFileCompressDirectory() replaces the directory lookup. FileWithBitmapCallback with its callback method replaces the callback type. Tiny.FileCompressOptions with quality, isKeepSampling and size replaces the options. The chain becomes asFile().withOptions(options).compress(callback). I'm not adding a wrapper or my own options type. A thin layer would hide the unclear names without removing them, and callers already implement the callback directly, so they need the real type anyway.

The main risk is getting the field mapping wrong. If I swap quality and size, the result still compiles and runs but quietly produces very different images. So the values must stay as they are. Level 0 uses 95 or 85 quality, sampling only for long images, and size 2000 or 800. Level 1 uses 95 or 90, sampling on, and size 2000 or 1500. Levels 2 and 3 use 95, sampling on, and size 3000 or 2000. Unknown levels keep the defaults. The callback keeps its four arguments (boolean, Bitmap, String, Throwable) in the same order. The same-millisecond name collision at level 3 is a separate matter and I won't touch it here.

Callers have to change with this. The anonymous callback in the detail activity must implement the new type and override callback instead of a. FileUtils refers to the compress directory in listVideoFiles and in the non-text branch of its temp-file path helper, and both should use the FileKit name. The nearby comment that mentions m_2.g() needs rewording too. The album Widget builder calls in the markdown activities have the same problem and should be renamed alongside. A test should check the options chosen for each level and image shape. It should also check that the level-3 copy lands in the compress directory and reports success with that path, and that a failed copy falls through to compression with the level-2 settings.